The activity tests for the social and message screens each repeat the same setup. Each one carries its own Robolectric runner annotation. Each one statically imports the await helper from TestSupport. Each one extends a base class that lives in the activity package, and the profile test in nim_activity has to reach across packages to use it. As more screens get tests, this keeps duplicating and scattering the plumbing. These tests should share one project-wide test base that supplies the runner, the fake server, the host activity and the await helper. That way new tests start from a single consistent foundation.

Right now MessageScreensTest, AddFriendActivityTest, ChatEntriesTest, FriendScreensTest and UserProfileActivityTest all follow the same pattern. They are annotated with @RunWith(RobolectricTestRunner.class), extend SocialTestBase from com.telrorix.marriage.activity, and import await statically from TestSupport. Inside the tests they use inherited members: host, server, open(...) to grab the activity a launcher just started, started(...) to inspect a launched intent, and row(...)/indexOf(...) for list lookups. UserProfileActivityTest lives in nim_activity, so it has to import SocialTestBase from another package. That is a sign the base was never really social-specific.

The need is consolidation. I want one base at the top level, AppTestBase in com.telrorix.marriage, that any screen test in any package can extend. It should carry the runner so subclasses stop repeating the annotation. Robolectric picks up @RunWith on a superclass, because JUnit reads the annotation through inheritance. It should also expose await as an inherited method, so the static import goes away while the call sites stay the same. In MessageScreensTest, the notice-detail test still calls await(...) unqualified, and that has to resolve through the new base.

I am also renaming open to next. "open" reads like it launches something, but these calls only fetch the activity that a previous call, such as RecentContactListActivity.start(host, ...), already queued. "next" says that more honestly. I could have kept SocialTestBase and just moved it. However, it lives in the activity package and its name suggests a scope it doesn't have, so a new top-level base is cleaner than a patched-up old one. The other helpers, started, row and indexOf, keep their names in these tests. The new base must provide all of them with the same behaviour, plus server.answer/server.last and host.

There are a few edge cases. MyCollectionActivity is started twice in a row, with the first activity finished in between. next must return the newly queued activity each time, not a cached one. In the P2P detail test, next is called in a chain: detail, then search, then display. In between, started(UserProfileActivity.class) is used to check an intent without building that activity. next and started must therefore agree on how they consume the queue of started activities, or the later next calls will pick up the wrong intent. I also need to check that await still pumps the main looper while polling, since the notice and profile tests depend on async server replies arriving.

Beyond these files, every other subclass of SocialTestBase needs the same migration. Then SocialTestBase and the TestSupport.await helper can be removed or redirected, whichever the remaining callers allow. FriendScreensTest still imports Robolectric directly for its contacts provider, and that import stays. Only the runner imports go.

For verification, the existing tests are the specification. They should pass unchanged apart from the base class and the open-to-next rename. The key point is that a test without its own @RunWith still runs under Robolectric. Another is that next returns activities in launch order across the chained cases, including after started() inspects an intent in between. A test in nim_activity should also work with no import of SocialTestBase from the activity package.